Null checks on lazily initialised singletons such as `SlotHolder.secondary` and `CacheManager.instance` go through a local helper, `refs.Intrinsics.throwUninitializedProperty`. Other files use similar wrappers under different names. The codebase should use the standard Kotlin runtime intrinsics for these checks. One consistent helper makes failures report the usual uninitialized-property error and keeps the duplicate helper classes out of the way.

Right now `SuspendTask` imports `Intrinsics` from `refs`. When `SlotHolder.secondary` or `CacheManager.instance` is null, it calls `throwUninitializedProperty("managerInstance")` and then `throw null`. The same guard appears elsewhere in other shapes: `n6.k_2.f` in `ActionRunner` and `UpdateHost`, `lang.Checks` for equality and comparison in `UnaryLambda`, and `internal.Intrinsics` in yet another file. These are parallel helpers doing the work of `kotlin.jvm.internal.Intrinsics`. I want the real runtime class used everywhere. Its `throwUninitializedPropertyAccessException` raises the standard exception type with the property name, so stack traces read as the Kotlin toolchain would produce them.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three call sites. The argument "managerInstance" and the trailing `throw null` stay as they are. I'm not making the method name a bare alias on the old class, because the goal is to drop the local variants rather than add another. Across the other files, `n6.k_2.b` and `Checks.areEqual` map to `areEqual`, and `Checks.compare` maps to `compare`. Each call's argument order has to stay the same, because the font-weight selection depends on the sign of the result. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should confirm that a null singleton raises the uninitialized-property exception with "managerInstance" in its message.